The profile repository no longer builds against the rest of the profile module. The mapping helpers it imports now live in other packages, the combined profile model has renamed its rating fields, the paging service now takes a page and a size instead of offset and limit, and the review sort type exposes its default differently. Please bring the repository in line so profile details, active and sold listings, and paged reviews load again. Review loading may now legitimately produce no list, and the profile fetch should stay internal to the module.

Today `PapiRepository` wraps `papiService` calls in cold flows and maps each response. `getUserProfile` is public and builds a `UserProfileDataAndDetails` with `ratingTags` and `ratingInsightSummary` arguments. The three paged loaders pass the caller's `page` straight through as `offset`, with `limit = 10`. The review loader defaults its sort to `ReviewSortType.default()` and declares `Flow<ReviewList>`. The imports still point at `about.toAboutData` and `profile.toUserProfileData`. These all look like names that have since moved or changed around it, so the fix is mostly alignment, not new behaviour.

I'm keeping the paging semantics exactly as they are. `page` still goes across unchanged, now as the service's `page` argument, and the request size stays 10 for active listings, sold listings and reviews. I'm not converting page to an offset here, because the service now speaks in pages. I'll update the comment in `loadActiveListing` so it stops mentioning offset. For the model, I'm passing the same local values, `ratingTags` and `ratingInsightSummary`, under the new parameter names `rating` and `ratingSummary`. The default sort becomes `ReviewSortType.DEFAULT`, which is what `RatingPanel` and `RatingSummary` use now, so all the defaults agree. I'm widening the review flow to `Flow<ReviewList?>`, probably because `toReviewList()` can now give null. Any collector that assumed a non-null list needs a look. I'm making `getUserProfile` `internal`, so callers outside the module will stop compiling. I need to check for those.

A test should pin down a few things. A given `page` reaches the service as `page` with `size` 10 for each loader. The review call forwards `sortType.apiValue` and defaults to `DEFAULT`. The profile mapping fills `rating` and `ratingSummary` from the response's tags and summary. The flow stays cold, so each collection calls the service again, and a service failure reaches the collector as an exception.